When a match event comes in on the notification sheet, the caller builds a `MatchEventNotificationUpdate` with the event's values plus a trailing continuation and hands it to `launch`. Today that name is only a suspend function, so nothing launchable exists under it and the match and series notification settings are never built. The launch should run the update with exactly the values the caller passes.

Right now `MatchEventNotificationUpdate` is a top-level suspend function with an upper-case name. It takes the cricket item `i`, the nullable `MatchEventWithIndex`, the store ref, four `w_2` refs and two `s_2` states. It builds the settings, puts them in state, and calls `updateNotificationSettings` for the second setting only when `imageDecodeState2.a` is true. The Java `NotificationEventLambda` uses that name as a constructor: ten arguments, the last a null continuation, passed straight to `CoroutineLauncher.launch`. The nine real arguments already line up with the function's parameters. What is missing is a launchable type, `suspend (CoroutineScope) -> Unit`, under that name.

I could change the Java caller to build its own lambda. But the neighbouring launch sites (`ServiceCountCoroutine`, `MapCheckCoroutine`, `FlowCollectCoroutine`) each use a small class holding the arguments and an ignored completion, with `invoke` delegating to a suspend function. I'll follow that pattern. I'll rename the function to lower-case `matchEventNotificationUpdate`, which frees the name for the class and fits Kotlin naming. Any other callers of the old function name probably need updating too.

The caller already drops null events and launches only when `imageDecodeRef.a` is non-null, so the block needs no guards. A test should check two things. Launching with a provider id runs the update with the same refs and states. A settings write-back happens only when the matching state flag is set.